In responseTest, the two places that restart the fake AceService partway through a test build it inline from the https.proxyPort system property. They should start it the same way the rest of the test class does, so a restarted service matches a freshly started one.

Two tests in responseTest deliberately bring the backend back up mid-test. One restarts it before clicking responsebtnnext and then checks that service.answers holds "8" for question "105". The other stops the service and checks that reportBugs returns null, then restarts it. Both do the restart by assigning service = new AceService(Integer.getInteger("https.proxyPort")). That hand-rolls the construction in each spot, so any other setup the class's startService() helper performs is skipped. The restarted instance can quietly differ from the one the tests began with. I still need to check exactly what startService() does, but routing both restarts through it keeps one place responsible for bringing the service up.

startService() probably assigns the service field itself, since the assertions that follow read service.answers directly. If it does, nothing else in these tests has to change. The existing assertions should keep passing: the recorded answer, the "Verbal Ability" subject name, and the reportBugs null/showing sequence around the stop and restart.